EditActivity has two public methods, updateRedoUndoButtons and updateUndoRedoButtons, whose names differ only in word order. One refreshes the effect panel's undo/redo buttons and the other the sticker panel's. Callers easily pick the wrong one. The names should say which panel each method serves, and every call site should keep its current behavior.

Right now updateRedoUndoButtons checks getEffectPanel().progressInfos and toggles the activity's undoButton visibility. updateUndoRedoButtons checks stickerLayer.getCurrentPath() and enables the StickerEditPanel's undoButton. Nothing in either name says which panel it touches, so this is a readability trap rather than a logic bug. I'll rename them to updateEffectUndoButtons and updateStickerUndoButtons. I considered merging them into one method with a mode parameter, but their bodies operate on different state and different views. Separate names are clearer, and they leave the behavior untouched.

Because both methods are public, each caller has to follow the rename. In EditActivity these are the btn_undo and btn_redo click branches. Elsewhere they are EffectPanel, PlayerInitTask and the StickerView classes. Other callers may exist in code I haven't checked, so I should search for both old names and rely on compilation to flag any I miss. Method bodies stay as they are. No new tests are needed beyond confirming that undo and redo on both panels still show and enable the buttons as before.